Some of the procedures dispatched by ReadNote$frame reject valid calls. The match step for entries 13, 14 and 15 type-checks arguments against the wrong classes, so correct arguments, such as a Throwable, or a Component followed by a String, get refused with an argument-type error. Each entry should accept exactly the argument types its procedure declares. Otherwise these procedures cannot be called through the normal dispatch path.

In the match methods of ReadNote$frame, entry 13 requires value1 to be a ReadNote. Entries 14 and 15 require value1 to be a ReadNote and value2 to be a Component. Entry 14 also requires value4 to be a String, and entry 15 requires value3 to be a String. These checks look shifted by one position, as if a ReadNote receiver were the first argument. The real parameters are probably different. Entry 13 takes a Throwable. Entry 14 takes a Component, a String, an unchanged third argument, and an Object[] as value4. Entry 15 takes a Component, a String, and then a truth value as its third argument. So the fix is to make each instanceof test match its parameter, not to add conversions around the existing tests.

For entry 15 any object is a valid truth value, so value3 needs no check. I store it directly and the -786429 branch goes away. I also rewrite the comment above entry 15 to say that only two arguments are checked and the -786428 return is never reached. Each position keeps its own negative code, from -786431 for value1 onward.

I still need to check that the matching apply methods cast the stored values to these same types, or the mismatch just moves to a later step. A test should call each entry with correctly typed arguments and expect 0 with the stored values set. For entry 14 it should expect pc set to 4. It should also pass a wrong type in each checked position and expect that position's code. For entry 15 it should pass a non-boolean third argument and expect it to be accepted.